The band status view treats any recorded sync event as a connection error. A band whose last event is not a failure, such as CONNECTED, can get an error icon, or the Bluetooth-off icon when Bluetooth is disabled. The view should show an error icon only for real connection failures. It should also label the band with the same user-facing name used elsewhere, not the device name.

In the icon selection, the view enters the error branch whenever `band.getSyncEvent()` is non-null. Inside that branch it returns `R.drawable.dE` if Bluetooth is disabled, and otherwise switches on the event. The cause is that null-check: CONNECTED, and any other non-failure event, passes it. I want JBand itself to decide what counts as a connection error: CONNECTION_TIMEOUT, DISCONNECTED or FATAL_FAULT. That keeps the definition in one place that other views can reuse, instead of listing event names in this view. The switch then reads the event through a getter named for its purpose. Because it only runs after the guard, it sees only those three values. Whether the switch has a case or default for DISCONNECTED still needs a look. Non-error events now fall through to the rest of the icon logic.

Both places that set the name text, in the status update and in `setDeviceName`, should use a display-name accessor that returns `getName2()`. That method probably builds the user-facing name from `BandUtils.getBandString`. Tests should cover three cases. A CONNECTED band with Bluetooth off must not get `dE`. A timeout must still map to `Eq`. The label must equal `getName2()`.